The success case of our `Resource` wrapper is called `Success`, the same as the repository `Result.Success`. In view models like `ReadingViewModel`, both appear in the same `when` block, so the code is hard to read. The exposed preferences result already uses `Ok` for success. The UI-facing success case should follow that convention so it is clearly separate from the repository result, with no change in behaviour.

In `ReadingViewModel`, every loader calls a repository and matches on `Result.Success` / `Result.Failure`. The success branch then posts `Resource.Success(res.value)` to `mutableUrl`, or `mutableContent` in the `Note` case. So each branch pairs two different types with the same case name, and it is easy to misread which wrapper is being built. `PreferencesViewModel` already maps repository results to an exposed `Result.Ok`. Renaming the `Resource` success case to `Ok` brings the two UI-facing wrappers into line and leaves `Success` only on the repository side. I prefer a plain rename over keeping a deprecated alias, because an alias would let the old name linger and keep the confusion alive.

Failure branches keep posting `Resource.Error(res.message, res.code)` unchanged. The payloads stay the same, including the `Note` cast and its `content`. Every other producer must switch as well, such as `UpdateProfileViewModel`'s `Resource.Success(true)`. Any observer that matches on the `Resource` success case probably needs updating too, and exhaustive `when` expressions there will fail to compile until it is. A test should check that a repository success delivers `Resource.Ok` carrying the same value to the right LiveData, and that a failure still delivers `Resource.Error` with its message and code.